Some settings code draws a switch row (a title and a switch, where a tap hands the new value to a callback) through DbUtil, but DbUtil only offers a label row today. It needs a switch-row entry point that draws and recomposes correctly.

Right now DbUtil ends with a label entry point. It opens a restart group, builds a LabelComposable, and, when endRestartGroup returns a scope, registers a fresh LabelComposable so the row can recompose. k7.SettingsComposables.switchRow already draws a switch row the same way: it invokes SwitchRowComposable mode 1 and restarts through mode 0. The calendar settings now use that row. DbUtil has no such method, so callers that reach the row through DbUtil have nothing to call.

I'll follow the label method's pattern. I won't simply forward to switchRow, because I want this entry point to restart through itself. Its restart lambda is SwitchRowComposable mode 2, and its group key, -1049263322, differs from switchRow's, so the two calls keep separate slots. I still need to check that SwitchRowComposable handles mode 2 and calls back here. The cast of onCheckedChange to fv.Function1 matches switchRow. A test should check that a tap delivers the toggled value, and that a recompose repeats the same state, checked and changed values.